In the radial menu demo, clicking once draws the menu around the pointer, but clicking again elsewhere does not cleanly redraw it there. A second click should move the whole menu, including the top-level ring and every nested sub-ring, to be centred on the new point. It should not fail, and it should not leave duplicate items behind.

The drawing code in RadialMenu and RadialMenuContainer lays out each item, calls drawItem(), and then unconditionally adds the item to getChildren(). On the first click that is fine. On a second click the same items are already children, so the add puts a node into a parent that already holds it. JavaFX probably rejects that as a duplicate child, which stops the redraw partway. The geometry is recomputed, so the only problem is the re-adding. I can guard each add with a contains check in both classes. I could clear the children before redrawing instead, but an item may own other child nodes, such as its own shape, and clearing would probably drop those too. The contains check is linear, but the rings are small.

The test should click at (300, 400), then at (600, 700). It should check that the menu still has exactly 5 top-level children, each at angle -90 + 72·i with arc 72 and radii 80 to 140. It should also walk the container at index 4 recursively and confirm that all 21 nested items are recentred, with the count unchanged.